Every network call in MyHttpUtils goes to a fixed, hard-coded server root, so the request code can't be exercised against anything else. A test can't point it at a local loopback server to check what is actually sent and how the reply is handled. I want a way for tests, or a developer, to redirect those requests to another root at run time. When nothing is configured, behaviour must stay exactly as it is, and callers must not need to change the URLs they pass in.

Today each request method in MyHttpUtils hands the caller's URL straight to its client. doPost passes it to httpUtils.send, the blocking JSON post and the async OkHttp post pass it to Request.Builder().url, and so does the multipart avatar upload. Callers build these URLs from one fixed scheme, host and port (port 8040), so every request goes to that server. A test around doPost has no seam for sending traffic to a loopback HttpServer on a random port.

I'd rather not thread a base URL through the constructor or every method signature. That would touch every caller just to serve tests. Instead I'll add one private static helper that reads the system property electriccooker.server. If the property is unset it returns the URL untouched. If it is set, it swaps the leading fixed root for the property's value with replaceFirst, anchored at the start, and keeps the rest of the path and query. The host part of the pattern ends in an optional character, so it matches two addresses, one a prefix of the other, probably both the ones callers use. URLs that don't start with that root pass through unchanged. All four outgoing calls go through the helper. The Log.i line in the blocking post still prints the caller's URL, not the one actually requested. Because the property is the replacement string in replaceFirst, a `$` or backslash in it would be treated specially. A plain root with no trailing slash avoids this.

The test should start a loopback server, set the property to its base, and call doPost with form params that include non-ASCII text and an ampersand. It should check that the server sees POST on the expected path with those params decoded back intact, and that a JSON reply comes back as a ResponseModel through the callback. The property must be cleared afterwards so it can't leak into other tests.